The activation discovery code still speaks the old enrollment-link vocabulary. Elsewhere the activation types have been folded onto one shared activation-info type. The link factory, the MDM activation-type resolver and the conditional-launch discovery result now expose differently named members. As a result, this class no longer lines up with its collaborators, and an activation it discovers cannot be handed straight to the view model or presenter. Please bring discovery in line with the consolidated activation API. The discovery order and its outcomes for conditional launch, dynamic links and MDM config should stay exactly as they are today.

Today `ActivationMethodDiscovery` types every enrollment-link activation as `EnrollmentLinkActivation<out EnrollmentLinkPayload>`, both in the `ElActivation` result and in the local variable used for dynamic links. The surrounding code has moved. `EnrollmentLinkActivation` is now bounded by `activation4.ActivationInfo`, and the view model and `ActivationDallaRiaPresenterImpl` hold `EnrollmentLinkActivation<out ActivationInfo>`. So the payload type used here no longer matches the bound, and results from this class would not flow into those consumers. The fix is to switch the import and both type parameters to `ActivationInfo`. Keeping a separate payload type here with some conversion would only reintroduce the split the rest of the module just removed.

The collaborators' surfaces have changed too, so the call sites have to follow them rather than be shimmed. The dynamic-link factory call becomes `activationFor`, and the MDM resolver's type is read through `getActivationType()`. The sealed subtypes are matched as `ActivationType.ElActivation` and `ActivationType.IdpDiscovery`. The conditional-launch check goes from `discovery.isSuccess.isTrue` to `isTrue(discovery.success)`. I keep the `app.util3.isTrue` import and call it as a plain function. It probably takes a nullable Boolean and treats null as false, which I still need to confirm so that the "only a true success counts" comment stays accurate.

Behaviour must not drift, so I need to watch the edge cases. Conditional launch still always reports `AuthProvider.AZURE` and passes `discovery.packageName`, which may be null. For the dynamic link, `retrieveEnrollmentLink().await()` still suspends, and a null link leaves the activation null. A link the factory cannot turn into an activation should also still give null. That depends on `activationFor` returning null in that case, as the old method did, and I need to check that. On the MDM path, an `IdpDiscovery` result whose `authType` is anything other than Azure still falls through and yields null, as the comment says.

Beyond this file, the other holders of `EnrollmentLinkActivation` need the same type argument. The view model and presenter move from `ActivationInfo2` to `ActivationInfo`. Any remaining references to the old payload type, the old factory method name or the old subtype names elsewhere probably need a look too. Tests should cover several cases: conditional launch is reported only when success is true, with both false and null rejected. Dynamic-link discovery should give null both for a missing link and for an unusable one. An MDM EL activation should be wrapped with source `MDM`. An MDM IdP result should surface only when the provider is Azure, and a non-Azure provider should yield null.